The action classes in the player package cannot do their work against the player view model. They need to start requests whose results go into player state, change that state, and read or set which episode the player should scroll to when one is picked in the directory. All of this is closed to code outside the view model, so these actions cannot be used yet.

SPlayerViewModel extends MavericksViewModel, and Mavericks keeps execute and setState protected, so only the view model can call them. The *Action classes of this package, such as those in SPlayerViewModelActions.kt, are outside it. My plan is a thin public execute that takes the block, dispatcher, optional state property and reducer, and forwards to block.execute. I also want an internal reduce that wraps setState, and a scrollToIndex property. Its getter reads state through withState, and its setter goes through the existing setScrollToIndex. The actions hand over a plain two-argument reducer of state and Async, not a receiver lambda, so I adapt it inside the forwarding call. Making execute and setState public on the base class is not possible, and copying their logic into every action would duplicate Mavericks.

Two JVM name clashes need care. The new execute has the same erased signature as the inherited suspend-block extension, so I give it @JvmName("executeAction"). The property setter would become setScrollToIndex(int) and collide with the existing method, so its setter gets a JvmName of its own. SMainModel and SMineViewModel get similar execute wrappers in this round. A test should check that a reducer passed through execute sees the current state and both the Loading and the final Async, and that setting scrollToIndex shows up in state.